The active challenge card adapter has small bits of leftover clutter. There is a redundant cast to WorkoutVideoV2 when summing the workout's video play times, an import that exists only for that cast, and an unused local flag in the view holder constructor. None of it changes behaviour, but it makes the code harder to read and produces warnings. The file should be tidied without changing how cards display exercise counts or total workout duration.

In the adapter, the duration loop sums play times over getWorkout().getWorkoutVideos(). For each entry it casts to WorkoutVideoV2 before calling getvideoPlayTime() and Integer.parseInt. It then divides the total by 60. In the progress detail adapter, the same list's get(i) is assigned straight to a WorkoutVideoV2 variable with no cast. That suggests the list is already typed to WorkoutVideoV2, which would make the cast here redundant. The cast is also the only use of the WorkoutVideoV2 import. Once the cast goes, the import goes with it. Separately, MyViewHolder declares an isDocumentEmpty local and never reads it, so it can be deleted outright.

I am not restructuring the loop into an enhanced for, and I am not adding parse-error handling. A non-numeric play time will still throw NumberFormatException, exactly as now, and the divide-by-60 and the fallback for totals <= 0 stay as they are. The intent is cleanup only. The matching progress detail adapter is getting a parallel tidy, renaming its temp loop variables to video. There is no new behaviour to test. The existing expectation that a card shows the video count as "N Exercises" and the summed minutes still holds, and the main check is that the file compiles without the import.